Parsing a discount from JSON crashes with a NullPointerException when the "discount" or "pay_limit" field is missing or not an array. Such responses should parse cleanly, giving an empty discount list and no pay limits, so the rest of the object still loads.

The parser reads both fields with optJSONArray, which returns null when the key is absent or holds something other than an array. The code then calls length() on that result right away. For discounts, it sizes the String array from it. For payLimit, it takes the count from it. Either call throws when the field is missing. The "opt" accessor already signals that absence is expected, so the fix belongs at the length calls. A default argument to optJSONArray or a has() check would also work, but guarding the length keeps the existing loop and the count > 0 branch as they are.

If discounts is null, I size the array to 0. The loop never runs, so getString is never reached on a null. If payLimit is null, count becomes 0, and the existing branch leaves payLimits null, the same as for an empty array. Tests should cover a JSON object missing each key, and one where each key holds a non-array value. They should assert an empty discount array, a null payLimits, and no exception.